In WorksShowFragment, the helper that builds the work-list adapter is named createAdapter8, and that name says nothing about what it does. It should get a descriptive name so the fragment reads clearly and is easier to maintain. The behaviour of the list must stay exactly the same.

WorksShowFragment overrides createAdapter() and simply delegates to a protected helper, createAdapter8(). That helper constructs a PlanWorkAdapter over dataList and wires up a click listener that reads the item's train_id. The "8" suffix is unclear and gives no hint that this builds the plan-work adapter. I'll rename it to createWorkAdapter and update the single call site in createAdapter(). The construction and listener logic stay untouched.

I'm keeping the helper rather than folding its body into createAdapter(), because that keeps the change to a pure rename. The helper is protected, but the class is not declared open, so no subclass can call or shadow it by the old name. I still need to search the project for other references to createAdapter8 before renaming. If there are none, nothing else has to change. No new test is needed beyond checking that the list still builds and that item clicks behave as before.